When the "me" tab cannot load the user, its loading dialog stays up and nothing tells the user why. This happens both when the MY_MESSAGE request fails and when the user does not exist. The dialog should close and a toast should explain the problem: "加载失败" for a failed request and "用户不存在" for a missing user. Today the screen hangs in a loading state with no way forward.

The me tab probably shows a progress dialog before it calls MY_MESSAGE and dismisses it only on the success path. When the call errors out, or returns no user (for example for id 999), the dialog stays up and no message appears. I plan to end the loading in every outcome. The failure callback will dismiss the dialog and toast "加载失败". A response that carries no user will dismiss it and toast "用户不存在". I'd rather dismiss in each branch than add a global timeout, because a timeout would hide the real reason from the user. The same kind of stuck loading comes up in the gift, gold and level lists, which are being fixed alongside.

The test needs to pin down both branches against the fake AppServer. The first case faults MY_MESSAGE, opens the tab for user 1, and checks that the latest dialog is not showing and the toast says "加载失败". The second case resets the server, opens the tab for user 999, and expects "用户不存在" with the dialog closed.